When the permission request on the service screen is interrupted, for example because the activity is recreated or the dialog is dismissed without an answer, the app acts as if the user granted every permission and carries on. It then fails later on SMS or call features, or crashes. The permission result should reflect what the phone actually holds. Permissions already granted must still count as granted. An interrupted request must grant nothing, and the user should be sent back through the normal denied path.

Right now, onRequestPermissionsResult for request code 103 seeds the map with READ_SMS, RECEIVE_SMS, READ_PHONE_STATE, SEND_SMS and CALL_PHONE all set to PackageManager.PERMISSION_GRANTED. It then overwrites the entries with whatever the permissions and grantResults arrays contain. The seeding is there because the request probably only asks for what is still missing, so a permission the app already holds never shows up in the arrays. The assumption breaks when the request is interrupted. Android then delivers empty arrays, nothing gets overwritten, and every permission reads as granted.

The fix is to seed each entry from ContextCompat.checkSelfPermission(loginActivity, ...) instead of a hard-coded GRANTED. A permission that is already held still counts, one left out of the request is still not a blocker, and empty arrays grant nothing. I could instead special-case empty grantResults and bail out early. But that only covers the interrupted case and keeps the false premise that anything not listed is granted. Asking the system is correct in every case and keeps the existing fill loop unchanged. Doing this needs the ContextCompat import. I assume loginActivity is non-null by the time the callback fires, and that still needs a look. The same seeding pattern appears in the transfer screen's handler, so it gets the same treatment.

A test should deliver the callback with code 103 and empty arrays while nothing is held, and expect the denied branch. It should also deliver a partial array where the missing permissions are already held, and expect the granted branch. A third case is a result array containing a denial, which should be denied even if the seed was granted.